CommonWebActivity no longer builds: it still calls the title-bar manager, the web view and the JS bridge by names those components no longer offer. These are the back/left button, the right-button listener, the refresh call and the bridge's handler collection. The activity should compile again and keep its behaviour: back button shown only for trusted URLs with a title, a "刷新" button that reloads, and bridge cleanup on exit.

Right now CommonWebActivity decides whether the URL is trusted. If it isn't, it calls topBarManager.hideBackButton(); if it is, it calls setBackVisible(true). It then wires setBackListener to finish(), and hides the back button again with setBackVisible(false) when there is no ACTIVITY_TITLE extra. When pull-to-refresh is off, it sets a "刷新" right text with setRightListener that calls webView.refresh(). On exit it removes the "bridgeHandler" interface and clears bridge.handlers. The other activities in the same change, such as CreateGestureActivity, AppMenuActivity and BluetoothSearchActivity, move to showLeftLayout, setLeftClickListener and setRightClickListener. So the title-bar API has been renamed around a "left layout", and this file has to follow it.

I'll map each old call one-to-one. Both hide variants become hideLeftLayout, setBackVisible(true) becomes showLeftLayout, and the listeners become setLeftClickListener and setRightClickListener. The refresh call becomes webView.onRefresh() and the bridge collection becomes bridge.actions. The null check stays, so a bridge without actions doesn't crash on clear(). I'm not adding any logic; the trusted/title conditions stay exactly as they are. I still need to check that onRefresh() reloads the page the way refresh() did, and not just the pull-to-refresh callback. A check should confirm three things. An untrusted or untitled page has no left button. The trusted, titled page's left button finishes the activity. Tapping "刷新" reloads while loading is true and pull-refresh is off.